OrderUtils still carries explicit casts that are no longer needed: one casts the result of AccountSelector.accountsFor(order) to List<Account>, and one casts the result of the DefaultTradeAccountManager Optional chain to Account. They clutter the code and can hide type mismatches. They should go without any change in behaviour.

Today the account loop casts AccountSelector.accountsFor(order) to List<Account>. The default-account lookup casts the whole getManagerResult().map(...).map(...).orElse(null) chain to Account. These casts probably date from when those APIs returned raw or loosely typed values. The second map already uses an explicitly typed Function whose output is Account, so orElse(null) yields Account and that cast does nothing. For the loop, I still need to check that accountsFor really declares List<Account> now. If it is still raw, dropping the cast breaks compilation. The same cleanup is happening in other places that still cast text2list, rows(), models(), getLegs() and getSubscription().

I'm only removing the casts. I'm not changing the typed Function lambdas in the chain, because they still steer the inference. Behaviour stays the same, including a null defaultAcc when no manager or holder is present. A clean compile of the module, with no new unchecked warnings, is the real check. Existing tests on the account-title fallback and default-account selection should keep passing unchanged.